Text sizes in the settings rows, card dialogs, colour picker and category tabs are set through two different helpers, so text built the same way can come out at different sizes depending on which screen built it. Every caller should set its size the same way, with the app font scale applied exactly once, so text looks consistent and scales predictably.

In ItemViewBuilder, the label, title and subtitle sizes are already computed by multiplying a base size by AppPrefs.appFontScale(). The label uses 18 and the title 14. The subtitle reuses d2, so it also uses 18. Those floats then go to ViewUtils.setScaledTextSize. Elsewhere the same pattern goes to ViewUtils.applyTextSize instead. Because the scale is folded in before the call, how each helper interprets its argument decides the final size. I haven't confirmed what either helper does internally, but if one probably applies scaling or a unit conversion of its own, the two paths disagree. I'd rather route every call through one helper that plainly sets the value in sp, setTextSizeSp, than patch the two older helpers to agree.

The computed values stay as they are. The subtitle keeping the 18 base is existing behaviour, and I'm not changing it here. The same swap is needed in CardActionHandler, SettingsPanel, ColorPickerRowBuilder and CategoryPanel, plus further callers. Whether the old helpers can then be dropped still needs a check for remaining uses. A test should check that a view ends up at base times scale in sp, for example 21.6 for an 18 label at a scale of 1.2.